The parameter and variable names for the "display chart values" option are confusing. They are called labels, colours or signal in different places, but they really control whether values are drawn and how large that text is. Rename them so each name says what it controls. Behaviour should not change.

Right now fillSpeedChart takes a boolean showLabels and an int labelSize. It passes them to setDisplayChartValues and setChartValuesTextSize on the first series renderer. fillStrengthChart does the same thing for each cell series. So these parameters control chart values, not axis labels. The names suggest the wrong setting. SpeedDataUpdater already passes a variable called valuesTextSize, yet the flag it pairs with is called showLabels. StatsFragment is a mirror case: it reads isDisplayChartValues into a variable named colors, then calls setShowLabels with it. There the label naming actually fits the call, and the colour naming and its comment are the misleading parts. In the pie chart code the variable signal actually holds a share.

I want a rename only, not a new abstraction. In both factories the parameters become showValues and valuesTextSize. In SpeedDataUpdater the local flag becomes showValues. In StatsFragment I rename colors to showLabels, signal to share, and fix the comments to match. The labelSize local in SpeedDataUpdater probably needs a look to see whether it is still used. Since the signatures keep the same types and order, callers need no changes beyond names. Nothing changes at runtime, so existing chart tests only need to keep passing.